The driver profile screen has fallen behind the rest of the vehicle sharing flow. The drivers list and the groups screen now keep the selected driver, the list of drivers and the payment entries in the session under a newer model, but the profile screen still reads the older permission data. It can show the wrong driver or none, and removing a driver neither sends the proper removal request nor updates the shared list. The screen should show the selected driver's name, e-mail, initials and photo, remove that driver from the list on confirmation, and judge whether a payment group exists from the current payment entries.

Right now DriverProfileFragment does everything through the old permission model. It observes getVehiclePermissionLiveData and takes the person to show from VehiclePermission.customer. The same holder and field feed the delete confirmation dialog and onNegativeButtonClicked. The removal goes through RemoteApi.updatePermission with the scope "readyToShare". On success the screen removes the current entry from getVehiclePermissionsLiveData and writes the list back. The payment-group check casts the single item-list entry to GroupPayment and reads getPaymentId.

The rest of the flow has moved on. GroupsFragment reads the payment entries from SessionManager's itemList, and fetchRentalHistory now returns CostBreakdown entries. It passes groupPayment.title to confirmPayment, so the title probably does the job the payment id used to do. GroupUserPayFreeAdapter.ListUser holds a VehicleAssignment and reads the person from its owner field. So whatever the groups side stores for the selected driver and the driver list is a VehicleAssignment. The profile screen keeps watching holders the new flow probably no longer fills, and on delete it edits a list no other screen reads.

I won't keep both models and convert between them inside the fragment. That would mean two lists of drivers that have to be kept in step, and the removal would still not reach the list the adapter shows. Instead the fragment switches wholesale. The observer and both delete paths read getAttachmentLiveData and take the person from VehicleAssignment.owner, which is still a VehiclePermissionCustomer. That way the name, e-mail, initials and getId calls stay as they are. On success the fragment edits getAttachmentsLiveData. The request becomes RemoteApi.removeUser, still with "readyToShare", the shown person's id and getBaseUserId. The group-payment observer casts to CostBreakdown and checks getTitle for null.

Some behaviour stays the same and should stay that way. A null list on success is skipped, and setValue still gets the same list instance back, or null. The fragment still calls showProgress before the request and relies on each callback to hide it. The observer still sets userID before cacheUserPhoto, because loadProfilePicture reads it when the cached photo arrives. The payment check still returns early only when the list has exactly one entry and that entry has no title. An empty or null list is handled by the surrounding condition as before.

list.remove(vehiclePermission) matches by equality, so I still need to look at how VehicleAssignment defines equals. If it falls back to identity, removal only works while the profile holder and the list share the same object, which is probably true when the list screen sets the selection from the list. I also need to check that removeUser in RemoteApi takes the same arguments in the same order as updatePermission did, and returns a Boolean to onSuccess, since the callback casts the result. Any other screen still reading the old holders should be moved over too. If nothing uses them afterwards, they can go.

A test should open the profile with a known assignment in getAttachmentLiveData and check that the name, e-mail, initials and userID come from its owner. It should confirm the delete and check that removeUser gets the owner's id, the base user id and "readyToShare". After a true result, the assignment should be gone from getAttachmentsLiveData. A second case should set up a single CostBreakdown with a null title and check that the group-payment observer returns early.